The product detail screen works, but its code is harder to read and maintain than it needs to be. It opens the shared preferences with a bare 0 as the mode. It keeps several throwaway variables that only copy another value, such as the product id, the product sheet URL and the category id. It uses unclear names like `preu_dedos` and casts strings to `String`. I'd like this screen cleaned up so the intent is obvious and there is one clear name per value. Nothing the user sees, and nothing stored in preferences, should change.

The activity opens the "Shared" preferences file in about half a dozen places, always as `getSharedPreferences("Shared", 0)`. These calls are in onCreate, in the favourites and cart click listeners, and in the registration check. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant instead does not change behaviour. It does tell the reader that the file is meant to be private to the app. I probably don't need to touch imports, but I'll confirm that `Context` is already imported in this file before relying on it.

The rest of the noise comes from values that get copied into a second variable for no reason. In the widget branch, `valor_offer` exists only to hold "0" before it goes into `putString("ultima_offer", ...)`. In the product section, `id_producte` is read from `productes.get(0).get_products_id()` and then copied into a final `product_id`. The non-final copy feeds `Favoritos.buscar_ID` and the HTML link in `id_producte2`, while the final copy is captured by the listeners. Two names for one value invite someone to update only one of them. I'll keep the final `product_id` and use it everywhere. `fitxa_productef` is the same kind of duplicate of the already-final `fitxa_producte`. For similars, `parent_id` is created with `new String()`, overwritten straight away with the category id, and then copied into a final `parent`. I'll read the category id directly into the final `parent`.

I considered making the originals non-final and keeping the copies for the anonymous classes, but that is backwards. Every value here is assigned exactly once, so declaring it final where it is assigned is both simpler and what the inner listeners need. The catch is capture: any enclosing local variable an anonymous `View.OnClickListener` reads must be final. `product_id`, `fitxa_producte` and `parent` all are, so the listener that opens `VistaWeb` with the sheet URL, the similars listener, and the favourites code keep compiling. `id_producte2` is built outside the listener and is already final, so switching its source to `product_id` changes nothing about capture.

`preu_dedos` is an unclear name. It holds the offer price as an integer percentage of the regular price, so I'll rename it to `percentatge_preu` to match the Catalan names around it. The discount `des` is still 100 minus that percentage in both the "oferta" branch and the `is_offer` branch. The `(String)` casts on `stock_producte` in the stock text are redundant, because it is already a String. Dropping them leaves the concatenated text the same in every branch: exactly 1, 5 or more, 1 to 4, 0, and the final else.

I'm deliberately not changing anything else in these paths. That includes the `titol.substring(1,7)` check, the parsing of `preu_producte`, the repeated `Integer.parseInt(stock_producte)` calls, the `products_prov` comparisons, and the use of `commit()`. Any of those would be a behaviour change and deserves its own look.

Since this is meant to be a pure refactor, a test should pin down the observable outputs before and after. The "ultima_offer" preference is still written as "0" when opened from the widget. The favourite icon state still follows `Favoritos.buscar_ID` for the product id. The consultation mail link still embeds the product id twice. The product sheet view still receives the same "url" extra. The similars screen still gets the category id. The discount text still shows the same percentage for a known offer and regular price. The stock label still reads the same for quantities 0, 1, 3 and 7 with a few `products_prov` values. Preferences written before and after must stay readable by the rest of the app, since the mode value is the same.